The voice assistant controller still reaches into the app through older names: the layout store on the application object, several layout setting fields, the weather store's latest forecast and the account's token lookup. Other parts of the app, such as the pet card image and the cloud sync code, now use the reshaped layout/recipe store and its field names, so this class falls out of step. The voice controller should follow the same store and names. Then layout changes, saved navigation destinations, the follow-up-after-AI-answer setting, weather forecasts and online recognition keep working as before.

The controller currently listens for layout changes on `YecaiApp.instance.layoutStore` and reads settings through `layoutStore.current()`. It takes voice navigation entries from `navShortcuts` and decides whether to keep listening after a spoken AI reply from `followUpAfterAi`. It reads the forecast from `weatherStore.current` and gets the token for online recognition with `account.getString("token")`. Other code now goes through `YecaiApp.instance.ruleEngine` and `getRecipe()`. `CardImage` registers with `ruleEngine` as a `RecipeListener`, and `PetCloudSync.deleteLocal` treats `ruleEngine` as the `RecipeStore` and uses recipe fields like `floatId` and `petCar`. The controller's old references probably no longer resolve, or at best point at a store nobody else updates. The cause is the renaming alone, not any change in behaviour.

I keep the controller's shape and only repoint each access. I register the `StartupTask` on `ruleEngine` and have `getSettings()` return `ruleEngine.getRecipe()`. The navigation list iterates `dests`, the follow-up check uses `followOn`, the forecast reads `weatherStore.cached`, and the token comes from `account.readSecret("token")`. I don't add an adapter that keeps the old names alive. The rest of the app has already moved, and one source of truth is easier to reason about. Because `getSettings()` is the single funnel, other callers in the class pick up the recipe automatically.

I still need to check a few things. `StartupTask` must fit the listener type `ruleEngine.addListener` expects; CardImage suggests that is `RecipeListener`. `dests` must still hold the strings `DestinationCard.parseEntry` understands, since the loop casts it to `ArrayList<String>`. `readSecret` must behave like the old lookup when no token is stored. The null check in `forecastText` stays, so "还没拿到天气" is still spoken when nothing is cached. Tests should pin four things. Saved destinations become voice nav commands, and entries whose second part is empty are skipped. Follow-up listening after an `@say` AI reply follows `followOn`. Forecast text falls back when the cache is empty. A recipe change reaches the startup listener.